The settings screen test only checks that the FAQ, About and privacy-policy rows build intents naming particular activity classes. That ties the test to internal class names and says nothing about whether tapping a row opens the right screen. The check should be behavioural: launching what each of those three rows produces should show the expected title, so a refactor that renames or replaces those activities does not break the test while a row that leads to the wrong page still fails it. The privacy row should show the privacy policy title.

Right now settingsRowsLeadWhereTheirCodeSays opens SettingActivity, asks next() for the intent fired by rows ur, uq and ut, and compares getComponent().getClassName() against Faq, AboutActivity and WebActivity. That forces the test to import those classes and only proves the intent points at a class name. It never shows that the destination renders the content the user expects. I want these three rows to assert on what the user sees. I leave ProxyAppActivity and PricePlanActivity as class-name checks, and the share and view rows as action checks. For those, the intent is the meaningful contract.

My plan is to hand each row's intent to AppLauncher.launch and read the resulting screen's title. The FAQ and About screens should show R.string.ou and R.string.a3 in the bj view, the same title view the settings screen uses for R.string.pi. WebActivity is different. It shows its title in xc and then hands the page on elsewhere, so I read xc and expect R.string.privacy_policy. I'll note that in a short comment pointing to the README. I still need to confirm AppLauncher.launch handles an intent whose target forwards immediately and still returns a created activity I can query. If the launched activity finishes right away, findViewById could still work on the created instance, but I should check.

To keep the assertions readable I'll add two small helpers. The first is getString, which reads from RuntimeEnvironment.getApplication(). The second is title(activity, id), which casts the view to TextView and returns its text. The existing bj check on settings can use the same helpers. The imports of AboutActivity, Faq and WebActivity can go. The test should pin down that each row lands on a screen titled correctly. It should not care how that screen is implemented.